The game-layer code compares item types and the man's state against raw integers: 1 and 2 for the blood and power items, and 5 for the shooting state. Other classes do the same with their own bare numbers. This makes the touch handling and item pickup logic hard to read, and it is easy to break silently if the codes change. These checks should use the project's named item and man-state values.

In the update path, GameLayer takes the result of GameSystem.hitItemTest. It treats 0 as no item, adds one HP for type 1 and adds 100/6 power for type 2. In the touch handler, a tap on the left half of the screen calls man.gun() unless man.getState() is 5. Those numbers match how BlockGenerator tags items and how Man sets its states, but nothing in this file says so. The comment about ignored types also refers to "1 and 2".

I'll import ItemType and switch on ItemType.Blood and ItemType.Power. I'll compare against ManStates.Rolling, which is already imported here, and reword the comment to match. For the case labels to compile, ItemType's members probably need to be compile-time int constants, and that needs a look. I'm leaving the 0 "no item" check as it is. Converting these codes to enums would spread much wider, through getState, setItemType and Map.createItem, so I'm keeping the ints.

Map, BlockGenerator, GameLogic and Man get the same treatment so the producers and consumers agree. A test should pin down the existing behaviour: blood adds one HP, power adds 100/6, and gun() is skipped while Rolling.